Two tests in GameTest set up the same situation by hand. Three balls of one color sit at the bottom of column 1, and a dropping pair is about to land so that a group of four forms. Each test repeats the accumBalls writes and the per-ball placement, and only the color and the position of the second ball differ. Tests that need this landing setup should be able to state it once, so the tests read clearly and stay in step when the setup changes.

Today `settledGroupOfFourVanishesScoresAndTheRestFalls` and a later test both write `accumBalls[1][1..3]` by hand. Each then calls `place` twice: ball 0 goes at (1, 4) in the group's color, and ball 1 in some other color goes at either (1, 5) or (2, 4). `place` only sets x, y and color on one dropping ball, so the arrangement itself, three settled plus one landing on top, is spread across several lines in each test. That is easy to get subtly wrong when copied.

I'll fold the whole arrangement into one helper that takes the logic, the group color, the x of the second ball, and its color. The second ball's y depends on x. When x is 1 it stacks above ball 0 at y 5. Otherwise it sits beside ball 0 at y 4. Both existing callers match that rule: (1, 5) in the first test and (2, 4) in the other. I could keep `place` and merely loop the accumBalls writes, but that still leaves each test describing coordinates instead of intent. Nothing else uses `place`, so I drop it. The helper takes `logic.droppingBalls` as a `Ball[]`.

The tests' behavior must not change. The first still expects a score of 4 and G falling into `accumBalls[1][1]`. The second still fills column 4 first, then lands Y with B beside it and waits for the Form. The comment on the helper documents the y rule.